The ad-size wrapper code and its unit test refer to the ads SDK's size class and methods by unclear names (cGumTix, SdyfpfK, LofQjLP) instead of the SDK's public AdSize API. They should use AdSize and its documented width and height accessors, so the code reads clearly and matches the library.

AdSizeCompat wraps a com.google.android.gms.ads.cGumTix and reads width and height through SdyfpfK and LofQjLP. The test builds a leaderboard wrapper with new cGumTix(728, 90). The names say nothing about their purpose and don't match the public ads API, which is AdSize with getWidth and getHeight. I will switch the wrapper to AdSize: import it, type the field and public constructor with it, delegate to getWidth and getHeight, and rename the private constructor's parameters to width and height. The test moves to AdSize in the same step, because the public constructor's type changes and it would no longer compile. LockSettings has the same naming problem on AdView and AdListener, so it moves to BANNER, onAdLoaded, resume, pause and destroy. Keeping a local alias class would only hide the mismatch.

The test should still show that a wrapper built from AdSize(728, 90) equals LEADERBOARD and has the same hashCode, while differing from FULL_BANNER. It should also keep the existing height checks: -2 for SMART_BANNER and 600 for WIDE_SKYSCRAPER. Equality probably depends on the wrapped size, and that logic still needs a look.